The program-list adapter and the alarm receiver use throwaway local names such as `format1`, `a` and `a_temp` in the code that schedules a program's start alarm and shows its time range. Anyone reading the code has to work out what each one holds, for example that `a` is the hour and minute split out of the start time. I want these locals renamed so the names say what they hold, as part of a wider readability pass across the app. Behaviour must not change: alarms fire at the same times, the saved alarm rows are the same, and the displayed times are the same.

In the adapter's click handler, the program's start time is formatted with a `SimpleDateFormat` named `format1` using "HH:mm". The result is split into an array `a`, and `a[0]` and `a[1]` are set as hour of day and minute on today's calendar, with the second set to 1. The handler then creates an `Alarm` named `a_temp`, sets its programming id and active flag, and saves it. Further down, `getView` has its own `format1` that renders the start and end times. None of these names says what it holds, and `a` is especially opaque because the comment beside it has to explain the two parts.

I am renaming them to `format`, `hourAndMinute` and `newAlarm`. I am not pulling the hour-and-minute parsing out into a shared helper, even though the receiver repeats the same split. That would be a structural change, and this pass is about naming only. The receiver gets the same renames so the two copies keep reading alike.

The `length < 1` guard stays exactly as it is. It does not protect the `[1]` index, but changing it would change behaviour, which this work rules out. Each `format` is a local inside its own method, so the new name cannot clash with `format` in the other method or with anything else in the class. Nothing outside these methods refers to the old names, so there is nothing else to update.

A test only has to confirm that nothing moved. The calendar built from a start time such as 21:30 should still get hour 21, minute 30 and second 1. A saved `Alarm` should carry the program id with active set to true. The time label should still read in the "HH:mmh - HH:mmh" form.